The API fetchers, including the group-members fetcher, declare their results as the type `rx.i`, whose name says nothing about what it is. Callers cannot tell that they get a single-result RxJava stream. The return types should use the readable `rx.Single` name across these classes.

Right now `fetchMembers(groupId, page)` returns `i<List<User>>`, imported as `rx.i`. It runs a `GroupMembersRequest` through `execute`, then chains `.b(...)` twice, first with a `ResponseMapper` over `responseParser` and then with a `JsonListMapper` over `userCompactConverter`. The unclear name `i` is the whole problem. The same pattern appears in `MessageRepository`, `FollowingApi`, `UserSearchService`, `GroupService` and `UserProfileRepository`, so I am renaming the type in all of them at once and leaving method bodies alone.

I only change the declared type and the import. The `.b(...)` calls stay as they are, because they are probably `Single`'s own methods and compile as before. This only holds if `execute` in `ApiBatchLoader` already produces something assignable to `Single`, and I still need to check that. I also need to check callers that name `rx.i` directly. A compile is the main check. A small test should confirm that `fetchMembers` still emits the mapped user list.